The install screen's command-sending code is hard to follow because of its local variable names. One variable, `vinCode`, holds the whole command message, not just the VIN. The reply body from the server sits in a variable called only `str`. The names should match what the values actually are, so anyone who reads or changes this code later does not misread it. Behaviour should not change.

In InstallViewModel, the send routine builds a string from `Global.Bsl.BSL_COMMAND`, the VIN taken from the InstallActivity, and a closing ">". It stores that string in `vinCode`. The value is the complete command text and is posted as the `commandMsg` form field, so the name suggests something narrower than what it holds. In the okhttp `onResponse` callback, the response body string is named `str`. That name tells the reader nothing, even though it is logged and parsed into `BsjBean`. I'll rename `vinCode` to `commandMsg` so it matches the form field key, and rename `str` to `reply`, which fits the existing comment about the reply code.

This is only a rename. The strings, the form keys, the `code == 0` check and the toast all stay as they are. Each rename has to reach every use: the `FormBody.Builder` call, and the `isNotEmpty` check, `Log.d` call and `JsonUtil.fromJson` call in the callback. The new `commandMsg` local has the same name as a string literal key, but that causes no conflict. Neither new name should shadow an existing field or variable in scope, and that is worth a quick check. Since nothing observable changes, any existing test around the request body and the success path should still pass unchanged.